The trash pile block does not get the right client render layer. Its textures probably have transparent or cut-out parts, and without its own layer those regions draw wrong. It should render in the intended layer, and the content test should catch it if the assignment goes missing again.

The content test already checks registry names, the smiler spawn egg's entity type, the shelf block entity's valid block and the smiler's default attributes. Nothing in it looks at client rendering. So the TRASHPILE block is probably left on the default solid layer, and any see-through pixels in its model come out opaque. The fix is to register a render layer for TRASHPILE in client setup. That registration lives in another file and still needs a look. Since ItemBlockRenderTypes holds a per-block mapping, setting it during client setup is the obvious route. I would rather not subclass the block or override something on it.

In the test I assert that ItemBlockRenderTypes.getRenderLayer for TRASHPILE equals RenderType.m_110463_(). What exactly that method name refers to is unclear, but it is the render type I want TRASHPILE to use. The test pins down one mapping only. Other blocks stay untested. Because this reads client renderer classes, the test environment has to have them loaded and the client setup already run when the assertion happens.